In the boss party battle scene, the field holding the score awarded for the fight is called `cipher`, and so is its setter. That name says nothing about what the value means, which misleads readers and callers. It should be named for what it holds: the party's score.

Today BattleBossPartyScene keeps a protected SimpleEncryptedInteger named cipher and exposes setCipher, which returns the scene for chaining. Callers feed it the current guild boss award, a boss level's winPoints, or a test boss seed from createBossSeed. BossPartyStartRunnable then passes scene.cipher to BossResultPopup.withBossPartyScore. So the value is clearly a score, even though the name suggests an encryption key. I want to rename the field to score and the setter to setScore, keeping the SimpleEncryptedInteger type and the fluent return of this.

A rename is enough here. The type stays the same, and the value still goes through unchanged. Because the field is protected, every caller and subclass access has to move along with it. That means BossPartyStartCallback (where I also rename its local to award), BossPartyKeyCallback, GuildBossTestScreen, the runnable and its comment, and probably GuildBossBattleScene and anything else that reads cipher, which I still need to check. The value is still null unless the setter is called. Nothing changes in behaviour, so compiling and the existing tests are the main check. A test could confirm that setScore's value reaches withBossPartyScore.